The shared widget drawn along the top of every game screen is called BidCallout2. Its members are setRound, setBid, onFirstAreaTapped and onSecondAreaTapped. These names don't match what it actually does: it shows the running score and reacts to taps on a menu button and a history area. The names are easy to confuse with the real bid callout. The widget and its members should get names that describe its role, so screen code reads clearly and is harder to misuse.

Each game state holds a field named animator that points at the BidCallout2 singleton. The bidding, playing, table, idle table and game-over states all do this. In its constructor each state calls setRound with the current game. Each state then forwards touches and draws the widget every frame. The states that take taps also register themselves as its Listener. The idle table screen is not one of these, but it rebinds the singleton in its constructor, forwards touches in update, and draws it between the table background and the four seats. The widget isn't an animator and doesn't show bids. GameTableScreen even feeds it the running score through setBid.

I'm doing a straight rename across the app. The class becomes TopBanner, setRound becomes setGame and setBid becomes setScore. The listener callbacks become onMenuButtonTapped and onHistoryTapped. Every screen's field becomes banner. In this screen that is only the import, the field, the constructor and two call sites; behaviour, call order and draw order stay the same. Renaming just the fields would leave the misleading type and method names behind, so I'm renaming all of them together. The project then still needs a full build to catch any remaining reference to the old names, for example in the widget's own file or in states I haven't touched yet. No new test is needed. The existing touch and draw behaviour should stay exactly the same.